The referral-code onboarding step picks its animation by a hard-coded numeric resource ID. That number can point at the wrong raw resource, or at none, whenever resources are regenerated. The step should always show the referral code animation, even as resources change.

In AppScreens, the referral-code onboarding step sets animationRes to the literal 2131623946 and passes it on to Layouts.OnboardingStep, which sits beside the "Do you have a referral code?" title. Resource IDs are assigned at build time. Any added or removed raw resource can shift the numbering, so this literal may silently start pointing at a different animation, or at nothing. The compiler cannot catch that.

I'll reference the symbol R.raw.referral_code_animation through the generated R class and import app.R. I'm choosing that over getIdentifier-style lookup by name, which would be checked only at runtime. Probably the res/raw asset itself has to exist under that name, and I still need to confirm it does and that app.R is the right package. animationRes stays nullable Int, so the OnboardingStep call is unaffected. Other hard-coded IDs in this file deserve a look. A test should assert the step resolves to the referral_code_animation resource.